Tests that start screens themselves, like the MainActivity and Splash activity tests, rely on reflecting into EventBus's private subscriber map to unregister screens that earlier tests left behind. That is brittle, and it does not cover what the shared helpers already guard against. The goal is that these tests get the same fresh-bus isolation the helpers give.

Right now AppTestSupport has a private newTest() that the start helpers call. When Robolectric hands out a new Application, newTest() gives it a new EventBus with the collector on it. Earlier screens stay on the old bus, and a queued main-thread delivery that the looper reset dropped cannot stall this test. Tests that start screens by other means call forgetScreens() in their @Before instead. That method reaches into typesBySubscriber by reflection and unregisters every Activity or support Fragment. It only clears stale subscribers. It does nothing about a bus left waiting on a lost delivery, and it depends on an EventBus internal field name.

I will make newTest() public and delete forgetScreens(). MainActivityTest and SplashActivityTest will call newTest() in @Before. The guard on the current application keeps a later helper call in the same test from swapping the bus a second time. The javadoc should say that tests which start screens on their own must call it first. A test should check that a screen started after newTest() gets events posted during that test. It should also check that a screen from a previous test does not.